The ranged number field can accept a digit string that is too large for an Int and read it as a wrong, in-range value, because overflow is only caught when the result happens to turn negative. Any too-large number must reliably give no match.

The parsing loop builds `value` as `value * 10 + digit` and relies on `value < 0` to spot overflow. That only works when the wrapped result lands negative. Multiplying by ten can wrap all the way round to a non-negative number. For example, "4294967296" reaches 429496729, and the next step wraps to -6, then adding 6 gives 0. The field would then treat the input as 0 and might accept it if 0 is in range.

I'll check before the multiply whether `value * 10 + digit` would go past `Int.MAX_VALUE`: either `value` is above `Int.MAX_VALUE / 10`, or it equals that and `digit` is above `Int.MAX_VALUE % 10`. In that case the loop returns `NoMatch`. That never forms a wrapped value, which checking the sign afterwards can't promise. I'll pull the digit into a local so both the check and the update use it. I'm leaving the existing negative check where it is. Tests should pin down that "2147483647" still parses, "2147483648" gives no match, and "4294967296" gives no match rather than 0.